The categories loader, along with several neighbouring loaders and the token repository, calls RxJava operators and Timber through unclear single-letter methods (`h()`, `c(...)`, `g(...)`, `Observable.a(...)`, `Timber.a(...)`). These do not read as the library API, so what the streams actually do is hard to follow and easy to break. The calls should use the real, descriptive operator and logging names, and keep the current behaviour: cached categories first, then cloud categories with saving, pruning of removed ids, and error fallbacks.

In `CategoriesLoader`, the cached branch takes `getCategories(parentCategoryId)`, probably a Single, and turns it into an observable. It then adds each emitted list to `categoriesFromRepository` and maps any error to an empty list through `logErrorReturnEmpty`. The cloud branch does the same conversion, then saves each emitted list with `saveCategories`. Once the save completes, if the list is not empty, it computes `getRemovedCategoryIds` against the cached list and fires `deleteCategories`. Errors are logged, the work runs on `Schedulers.io()`, and the cloud error handler falls back to the cached list on an IO failure when a cache exists, otherwise it rethrows. The two branches are joined by `Observable.a`. None of this says what it does, because the method names carry no meaning.

I can't rename by letter. The same letter means different things depending on the receiver. `c` with a Consumer on an Observable is `doOnNext`, a bare `c()` on a Completable is `subscribe()`, and in the search and category loaders `c(...)` taking an observable is `concatWith`. So I pick each operator from its receiver type and argument type. A Function returning a fallback list is `onErrorReturn`, an Action after the save is `doOnComplete`, and a logging Consumer on the Completable is `doOnError`. The join has to be `concat`, not `merge`, so that the cache is read and collected before the cloud list arrives and is compared against it. Logging becomes `Timber.e`. The other loaders, `WheelTimer`, `AccessTokenRepository` and the experiments logger need the same treatment, and the remaining files still need a look.

A test should pin down the order (cached emission before cloud), that a cache error yields an empty list and still lets the cloud load, that an empty cloud list deletes nothing, and that ids missing from a non-empty cloud list are passed to `deleteCategories`.